The step indicator in StepView, and the text colours of the time button and time picker labels, set view properties directly, while other property setting goes through Anko's view property helpers. These calls should follow the same convention so the custom views are consistent and easier to maintain.

In StepView, the step setter formats the step text as "step of 3" and picks a background drawable. Step 2 gets ic_step_2, step 3 gets ic_step_3, and any other value, including 0 or anything above 3, gets ic_step_1. That drawable is applied by calling setBackgroundResource on the TextView directly. I only want to change how the background is applied, so it goes through org.jetbrains.anko.Sdk27PropertiesKt.setBackgroundResource with the view passed as the first argument. The nested conditional and the resource choice stay exactly as they are, so the fallback to the first-step icon is unchanged. The same routing applies to setTextColor on the LabelAtom instances in PrivorioTimeButton.setColorStyle and in PrivorioTimePicker's hour and minute styling.

I am keeping the fully qualified name rather than adding an import, which keeps each edit local. A test should pin down the drawable for steps 1, 2, 3 and for out-of-range values, and check that the label colours still match the values from the typed array.